The group store's method names do not match what they do. For example, addMember actually renames the group and updateGroupName actually writes showName. Callers cannot tell which column they are changing. The method names should say which field each one updates: name, addList, dnd or showName.

Each of the four update methods in the GroupDao interface runs a single-column update on groupinfo, keyed by groupId. The names and the columns disagree. addMember sets groupName, removeMember sets addList, updateMemberRole sets dnd, and updateGroupName sets showName while leaving groupName as it is. None of them touches members or roles, so the class comment is wrong too. I will rename the methods to updateGroupName, updateAddList, updateDnd and updateShowName, and rewrite the comment to match. I am renaming rather than changing behaviour because every caller already relies on the current column writes.

The risky part is that updateGroupName is already a name, with a different meaning. Any existing caller of updateGroupName has to move to updateShowName first, or it will start overwriting groupName with "0" or "1" without any error. The callers I need to update are GroupInfoActivity, UpdateContactAddListRequest and UpdateGroupRequest. Any other implementations or callers of the interface still need a look. A test should check that each method writes only its own column, especially that updateGroupName leaves showName untouched and updateShowName leaves groupName untouched.